When a user denies media access, the app remembers the wrong permission as "don't ask again". For example, denying audio access marks images as permanently denied. After that, the media picker shows a dialog instead of requesting access, or requests again when it shouldn't. Each media permission's "don't ask again" state should follow its own grant result.

In the permission result handler, each grantResults slot is read as if the request were ordered images, audio, video. Slot 0 drives the images flag, slot 1 the audio flag and slot 2 the video flag. The results array follows the order in which the permissions were requested, though, and that order is audio, video, images. So a denial of one permission gets recorded against another. The shouldShowRequestPermissionRationale call also runs for the wrong permission whenever a slot reads -1. openMediaPicker then reads these skewed flags when it decides between requesting and showing only a dialog.

I am re-indexing the reads rather than reordering the request, because other code probably depends on the request order. That needs a look before touching it. Audio reads index 0, video index 1 and images index 2. The comment will state that order so the two stay in sync. A more robust option is to look up each permission's index in the permissions array, which would survive future reordering. A test should deny exactly one of the three and check that only that permission's flag becomes true.